The request signing interceptor checks for POST through an unclear helper, `i.s.r.j`, which hides what the check does and ties it to an opaque import. Readers and maintainers need the case-insensitive POST test to be written with a clearly named, well-known string helper, so the code is easier to understand and keep up.

Today `SignInterceptor.intercept` copies the request into a builder and uses `r.j("POST", chain.request().method(), true)` to decide whether to rebuild a form body from the parameters `ReqUtils` produces. The trailing `true` suggests a case-insensitive equality test, but the name `r.j` says nothing about that. Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` is the readable equivalent, so I switch the import to `kotlin.text.StringsKt` and call that, keeping the argument order and the ignore-case flag. The branch should behave exactly as before: only POST, in any letter case, enters it, and inside it only FormBody instances are rebuilt.

The decrypt interceptor has the same `r.j` check, so it gets the same replacement. A test should pin down that "POST" and "post" both take the signing path, that GET passes through unchanged, and that a POST with a non-FormBody body is left alone.